When the bank card form opens with echo_type 2, the test checks only that the tip and the store layout are visible. The scan buttons, the card-type row and the store row could be laid out off-screen or hidden and the test would still pass. Those controls should be confirmed as actually on screen before the test taps the store row.

Right now the BankCardActivity check opens the form with echo_type 2 and idles the main looper. It asserts StartSupport.shown on tv_tip and layout_store, then clicks rl_store and feeds a store back through receiveResult. A view can count as shown and still sit outside the visible area, and performClick fires whether or not the view is on screen. So the test never confirms that a user could reach iv_scan, iv_scan_public, rl_card_type or rl_store.

HomeJobsTest already has a static assertOnScreen(activity, ids...), so I'll call it here with those four ids, right after the visibility check and before the click. That reuses one shared definition of "on screen" and avoids writing another local helper. The same tightening is going into the reconciliation, goods, construction, report and home tests. The new assertion should pin down that all four controls stay on screen in this echo_type 2 state. If one turns out to be off-screen, the layout is the thing to fix, not the assertion.